When a user edits a home navigation entry and types an address without a scheme, such as "clips.example.com", the entry should be stored as a usable http address. Otherwise the shortcut keeps a bare host and probably fails to open.

In the home editing flow, a long press on a grid item opens a popup, and its edit action starts the edit screen with the current item text. The saved name and URL land in the row's fields. The test names them getAddress (the title) and getBody (the URL), which is unclear but is what it reads. The save path probably keeps the typed URL exactly as entered, so an address typed without a scheme is stored bare. I want the saved URL to get an "http://" prefix when none is given, and to leave it alone when the user already typed a scheme.

Adding the prefix when the entry is saved, not each time it is opened, keeps the stored row correct for every later reader. The test enters "clips.example.com" and checks that the title is "Clips" and the body is "http://clips.example.com". A case with a full URL already typed should probably also stay unchanged.